The time-passed counter resets to 0 every time a level loads. That includes each dimension loading at startup and every world reload. Players who have already progressed toward the later stages lose that progress, and loading the Nether or End restarts the overall count. The counter should keep its value across loads and only be driven by the main overworld. Each in-game day after a load should add one stage to the current value, capped at 4, so progression survives restarts and multiple dimensions.

Right now `execute` runs on every `LevelEvent.Load`. It sets `timepassed` to 0, syncs, then chains four `queueServerWork(24000, …)` callbacks that write the fixed values 1, 2, 3 and finally 4. The map variables are shared, so every dimension load wipes the counter and starts its own chain of callbacks. A save with `timepassed` already at 2 or 3 is knocked back to 0 on the next load, and the overlapping chains each push it through the same fixed values again.

I want two things. First, ignore loads that aren't the overworld: if `world` is a `Level` whose dimension (`m_46472_()`) isn't `Level.f_46428_`, return early. Second, stop resetting to 0. Instead I capture the current value as `_start` and have each step write `Math.min(_start + n, 4)`, so progress resumes from where it was and never exceeds 4. The last step already writes 4, which matches the cap. I considered dropping the chain when `_start` is already 4. With the cap, though, a full counter just stays at 4, so leaving the chain in place is harmless.

The test has to pin down that the counter reads 0 before the first 24000 ticks and 1 at exactly 24000, and that it reaches 4 after the rest. It must also check that setting the counter to 2, firing an overworld load, and advancing 24000 ticks yields 3, not a reset. The shield test and the aggro right-click procedure change alongside this, but they're separate fixes.